The waypoint bottom-sheet menu callbacks only take a non-null waypoint. Callers in the route screens can hold a missing waypoint, and the route details presenter already takes a nullable one for editing. Every menu action should accept a missing waypoint without forcing a crash or a cast.

Today WaypointMenuBottomSheetInterface declares openInMap, openCamping, openWaypointAdd, openPitch, openPartner, sendToCar, openEdit and deleteWaypoint, all with a non-null ApiWaypoint. The route details and route edit contracts are moving to nullable types as well: the presenter's waypoint actions, setTitle, setPhoto, and ids such as hashedRouteId and shareToken. RouteDetailsMvp already documents that openEdit accepts a null waypoint, and its sendToCar already takes an ApiWaypoint?. Anything that bridges the menu to those presenters probably has to force-unwrap, and that fails when the waypoint is absent. So I make every parameter in this interface ApiWaypoint?. I keep all eight uniform rather than choosing some of them, so the menu and presenter signatures line up.

Every implementer has to change its overrides to the nullable type. Each implementation then has to decide what a null means, most likely by doing nothing. I still need to check that. A test should call each action with null and confirm that nothing crashes and nothing is sent or deleted.